The spawn listener that builds the player plane and its trails is hard to read because its local names are cryptic or misleading. The shared transform is "tc", the plane sprite is "spr", the trail component is "tai", the vertex array is "everything", and a single point is called "points". Related spawn and parallax code has the same problem. Please give these locals names that say what they hold, so the next person changing spawn logic does not misread them. Behaviour must stay exactly the same.

In the player spawn listener, a new TransformComponent is built from a copy of the previous position, stored back into transformComponent, and then attached to the plane entity and to every trail entity, so the trails move with the plane. The mutated sprite is fitted by params.polygon before anything reads transformedVertices. Each trail takes one vertex pair from that array as a Vector2 and passes it to TailComponent. The locals carrying all of this are "tc", "spr", "tai", "everything" and "points". "points" is the worst of these, because it holds a single vertex offset, while the TailComponent field actually read later is tail.points.

I am only renaming. tc becomes transform, spr becomes sprite, tai becomes tail, everything becomes vertices, and the per-vertex Vector2 becomes offset. Nothing else in the function gets reordered. The fit call has to keep running before transformedVertices is read, and the same transform instance must still be added to both the plane and the trails, so that sharing stays intact. I am not going to restructure the trail loop or pull helpers out of it. That would enlarge a change that is meant to carry no behaviour change.

I am doing the same kind of cleanup in the neighbouring code. In SpawnBonusEventListener, drawable becomes sprite and star becomes bonus, and the comment that only existed to explain the wrong name goes away. In ParallaxSystem, the reused vector2 becomes moveDelta. None of these names should be referenced outside their own function, but a compile will confirm that. Existing spawn behaviour tests should pass unchanged, and a test that checks the trail entities share the plane's TransformComponent instance would pin down the one invariant these names are meant to make visible.